The constructor of ActivityXczcyBindingImpl takes generic, copy-pasted view names like confirmBtn, clearBtn, recyclerView1 and dataTv. They don't say which view each argument is. The parameters should be named after the views in the xczcy screen, so the positional handoff to the base class is clear and harder to get wrong.

Today the ActivityXczcyBindingImpl constructor accepts five ImageViews, two RecyclerViews, a SeekBar and two TextViews. It forwards them in order to the ActivityXczcyBinding super constructor. The names (backButton, confirmBtn, clearBtn, delBtn, readyBtn, recyclerView1, recyclerView2, seekBar, dataTv, titleTv) look borrowed from some other screen. Since the base probably assigns its fields by position, a misleading name invites someone to pass the wrong view in the wrong slot. I'll rename them to ivXczcyBack, ivXczcyPrev, ivXczcyNext, ivXczcyTip, ivXczcyStop, rvXczcyAnswer, rvXczcyChars, sbXczcy, tvLevel and tvXczcyTime, matching the ids used for the screen. The same cleanup is happening across the sibling binding classes.

Only names change. The types, count and order of arguments stay exactly the same, and they are still passed straight to super in the same sequence, so callers are unaffected. Reordering would silently break the positional mapping, so I keep the order untouched. It's worth checking that the base class constructor's parameter order really matches these meanings. A simple check is that each binding field ends up holding the view with the matching id after inflation.